The watermark edit-row beans (date, text, switch and icon rows) expose their values through explicit getter methods rather than plain properties. They should read like ordinary Kotlin properties throughout. The editing flow should be covered by tests showing that row edits reach the saved watermark.

In `WaterMarkBeanDuty` the fill loop casts each edit item by its position. Index 0 is a `WaterMarkEditSelectDateBean`, 1 is a `WaterMarkEditSelectTextBean`, and 2 and 3 are `WaterMarkEditSelectSwitchBean`. It reads their values with `getDateMode()` and `getDetail()`, but it already uses `isOpen` as a property. Once the row beans hold these values as Kotlin properties, Kotlin callers can no longer use the `getX()` form, so every reader has to use property syntax. I could keep hand-written getter functions next to the properties, but they would probably clash with the generated accessors on the JVM, so I'm switching the call sites instead.

The index mapping and the behaviour stay the same. The title and hint text are still stored whatever their switch says. `WaterMarkBeanBaby` and `WaterMarkBeanKeep` need the same treatment, including the icon row's `iconName` and Baby's `isOpen()`. The other watermark beans and the edit activity probably call these getters too and need a look. Tests should check two things: editing rows in the edit screen and saving updates the stored row, and each style view shows the bean's fields and hides the rows whose switch is off.